The generated serializer for PlaylistCatalogRequest works, but it is hard to read and review. Its structure type, W5.a_2, and methods such as a, p, u, r, w and y have unclear names. I want its deserialize and serialize methods to read in the standard kotlinx.serialization vocabulary, so anyone can check the field handling against the library docs. The sibling catalog and batch serializers need the same treatment, and behaviour must not change.

The deserializer opens a composite decoder over the descriptor. It loops on the next element index until it gets -1, and any index other than 0 throws UnknownFieldException. Index 0 decodes the list, passing the previous list back in, and sets seen to 1. Because plain assignment is used, a repeated element leaves seen at 1. The decoder then ends the structure and builds the request from seen and the list. The serializer always writes expressionIds as element 0 and then ends the structure. All of that is correct. The problem is that the types and calls have names that say nothing about what they do.

I'll map each call to its meaning. The structure type becomes CompositeDecoder and CompositeEncoder, reached through beginStructure. p becomes decodeElementIndex, u becomes decodeSerializableElement, r and y become endStructure, and w becomes encodeSerializableElement. I'll use fully qualified type names so I probably don't have to touch the imports. I'm only renaming, so the loop shape, the seen bookkeeping and the comments stay as they are. In PlaylistCatalogResponse the default check also gains its element index, as shouldEncodeElementDefault(serialDesc, 1).

Tests should pin down four things:
- A round trip keeps the list intact.
- Input with no expression_ids element reaches the constructor with seen at 0.
- An unexpected element index throws UnknownFieldException.
- A repeated element still decodes with the earlier list passed in.

I should run the same checks on PlaylistCatalogResponse, ListeningBatch, CatalogAddRequest and ExpressionListResponse, which get the same mapping.